The older SSID screens need fixed band and security choice lists from the shared utilities. Bands must be "Both", 2.4 GHz and 5 GHz in that order. Security must be Open, WPA2-PSK, WPA/WPA2-PSK and WPA2 ENTERPRISE, in the order of codes 0, 32, 48 and 8. Without them, these screens cannot populate their pickers or send the right values to the server.

NetgearUtils already builds newer band lists, including one where 5 GHz is split into low and high and some models also get 6 GHz at the end. It also maps security names to codes, for example "WPA3-Enterprise" to "112", with "0" as the fallback. The older SSID screens (probably those reworked around SsidVM) need simpler fixed lists. Their positions matter: the band string goes to the server exactly as written at index 0, 1 or 2, and the security index lines up with codes 0, 32, 48 and 8. I will add two static factories next to the related helpers. I will reuse ApConstant.TWO_FOUR_GHZ and FIVE_GHZ so the band strings match what the rest of the code sends.

Each call returns a new mutable ArrayList, so a caller can change its copy without affecting other screens. A test should check each list's exact order and strings, and that two calls return independent lists. Callers on the older screens still need to be switched over to these lists.